The single-choice adapters for picking a product group and a delivery company keep the chosen id in a public field called `hashmap`, which is really an ArrayList holding at most one entry. Callers and comments talk about reading "key 0", which misleads anyone maintaining this code. The field should have a name that says what it holds, and the wording should match, with no change in behaviour.

Right now `ProductManageGroupSelectAdapter` declares `public ArrayList<String> hashmap`. In the checkbox click handler, a just-ticked box clears the list, resets every row's check flag, marks the clicked entity, adds its group id and redraws. So the list only ever holds zero or one id. `OrderManageSelectDeliveryAdapter` does the same with express ids. The name suggests a map, and the callers' comments speak of "key 0", but this is plain list indexing with `get(0)`. I rename the field to `selectedIds`. I keep it an ArrayList and don't switch to a single String field, because every caller already does `size() == 0` and `get(0)`, and a rename keeps the change mechanical with no behaviour risk.

Since the field is public, each reference has to change together. That covers `ActivityProductManageGroupProductList`, `ProductManagePresenter`, `ProductManageSearchPresenter`, `ActivityOrderDelivery` and the delivery adapter itself. Their comments should say "index 0" instead of "key 0", and the class doc should drop the old name. I'll search the project for any other `hashmap` uses on these adapters, because a missed one breaks the build. Existing behaviour stays the same: unticking a box leaves the list unchanged, and the null-adapter case in `ActivityOrderDelivery` is untouched. A test should pin down that after clicks the list holds exactly the last-ticked id.